The verification screen crashes if a location fix comes back without a province or city. A successful lookup that lacks them should not stop the screen or wipe the user's stored province and city. Location updates should also stop once the activity is destroyed.

In the location callback, the code calls location.getProvince().replace("省", "") and location.getCity().replace("市", "") directly. When the result has no address data, those getters probably return null, so the call throws a NullPointerException and the activity crashes. Even where it doesn't crash, it then writes the values into app.getUserInfoEntity(), so an empty result would replace a province or city that is already stored. I'll keep the replace logic but guard each getter with a null check. I'll only call setProvince and setCity when the value is non-null. That way, previously stored values survive a partial fix. area and address are plain assignments, so they can stay null without harm.

Separately, onDestroy unregisters EventBus but never stops mLocationClient. If the activity is destroyed before the first callback, which normally calls stop, the client keeps running against a dead activity. I'll stop it there behind a null check, since it may never have been created. A test should feed a location with null province and city and assert there is no crash and the stored user values are unchanged.